The database manager's code is full of misleading local and parameter names. The pet ID parameter on the sport and sleep query methods is spelled "pedid". The insert loops use "mLisesize" for a list size. The pet count method keeps its count in a variable called "msg". There is also a redundant assert inside a null check. The bean setters for the sleep time and the active time name their argument as if it were a pet ID. Someone reading this code can easily get the wrong idea about what a value holds. Clean up the names so they match their meaning. Behaviour must stay exactly the same.

Today getSportData, getSleepData, getThreeDaySleepData and getForeDaySleepData all take a first argument named pedid. It is bound into the "PetID = ?" selection of their queries against sportData and sleepData, so it is clearly a pet identifier. The typo matters because "ped" reads like pedometer in a class that also handles step and sport data. The guard comment in getSportData repeats the misspelling. In the bulk insert methods, the loop bound over sportList and sleepList is called mLisesize. getPetCountFromDatabase stores cursor.getCount() in a variable named msg and returns it.

The root issue is naming, not logic. Every one of these is a parameter or a local. Java callers bind arguments by position, so renaming them cannot affect any call site. That is why I am limiting the work to renames rather than also restructuring the methods. The methods have other quirks I can see in passing, for example String.valueOf applied to something that is already a String. They also differ in whether mDb is fetched inside or outside the try. Changing any of that would turn a mechanical rename into a behavioural review, and I want this to stay reviewable at a glance.

I will rename pedid to petid everywhere it appears, including the comment in getSportData, and mLisesize to listSize in both insert loops. msg becomes count. The comment about returning 0 when the database is closed or the cursor is null stays accurate. In the block that ends the transaction, "assert cursor != null" sits directly inside "if (cursor != null)". It can never fail and adds noise, so I will drop it. The close call stays guarded as before.

The same kind of misleading naming exists in the beans this class reads from. SleepSumBean.setSleepTime and ActiveSumBean.setActiveATime both name their parameter after a pet ID, while assigning it to SleepTime and ActiveATime. I will rename those parameters to sleepTime and activeATime. The field names themselves and the getter names, getPetId and getPetid, stay as they are, since callers depend on them. MessageDataHelpler has a local flagf that feeds Integer.parseInt for the MessageListBean constructor. Renaming it to flag fits the same pass.

Edge cases are only about not introducing shadowing or collisions. Inside these methods no other local is already called petid, listSize or count, so the renames do not clash. In the bean setters, the parameter names differ from the capitalised fields in case, so this.SleepTime and this.ActiveATime still refer to the fields. Guard behaviour is unchanged. An empty petid or time in getSportData still returns an empty list, and a day with no rows in the three-day and four-day sleep queries still yields a list holding a single null. I should still grep for any reflection or string-based use of these parameter names, though that seems unlikely for locals.

Since nothing observable changes, tests should pin current behaviour so the rename can be verified. getSportData with an empty petid or time should return an empty list. It should also return rows for a matching sportDate and PetID in ascending offset order. getSleepData should return maps ordered by Minutes. getThreeDaySleepData should return a null entry for a day with no rows. getPetCountFromDatabase should return the row count of petData. Round-tripping setSleepTime and getSleepTime, and setActiveATime and getActiveATime, confirms the setters still assign the right field.